The zero-argument callbacks in the settings screen lambda (the FAQ, customer service, service agreement, privacy policy, dismiss, done, action and back handlers) are typed as `y8.a_2`, a project-local interface whose purpose is unclear from its name. Ordinary Kotlin `() -> Unit` lambdas cannot be passed to them without an adapter, and other screens cannot share callbacks with this code directly. These callbacks should use Kotlin's standard no-argument function type everywhere. That includes the public constructors, so any caller can pass a plain lambda and the screens interoperate cleanly.

Right now `SettingsContentLambda` stores its captured values as `Object` slots (`$onBack`, `$onChangePassword`, `$onCurrentPasswordDialogShow`, `$onNewPasswordDialogShow` and the composed-modifier slot). Each branch of the class-id switch casts those slots back to concrete types. Every zero-argument callback is cast to `y8.a_2`. That covers the four settings-row handlers in case 0, `onDismiss` in case 1, `onDone`, `onAction` and `onBackClick`. It also covers values fetched from the composer's remember slot (`rememberedValue`, `onShare`, `onClick`) before they go to `AccountScreenKt.SettingsRow`, `w.n_2.j` or `w.n_2.k`. Three constructors also declare `y8.a_2` parameters: the general one taking `composedModifier` fourth, and the fixed-class-id ones for cases 5 and 7.

The need is interoperability. `y8.a_2` is a local interface that plays the role of a no-argument function. Kotlin code naturally produces `kotlin.jvm.functions.Function0`, and neighbouring screens such as the chat and account screens are moving to that type too. If this file keeps `y8.a_2`, those screens cannot hand callbacks across without wrapping them. Worse, a value that implements only `Function0` would fail at one of these casts with a ClassCastException at composition time.

I will replace the type mechanically, not add adapters. A wrapper that converts `Function0` into `y8.a_2` at each boundary is possible, but it would leave two parallel callback types in circulation. It would also add allocations inside remembered composer slots. The casts already sit exactly where each callback is read, so changing the cast target keeps the control flow, the remember/`k0` caching and the changed-flag bit logic identical. I am deliberately not touching `y8.p_2`, which the class implements, or `y8.l_2`, used for `onResult`. Those have different arities, and their migration is a separate step. The ExpandToggleContent move from `y8.q_2` to `Function3` shows that for other arities the method name also changes from `e` to `invoke`. That needs its own care.

This cast-only approach has a dependency. Every object that ends up in these slots must itself implement `Function0`. That includes `ClickDelegate` and `ContentRenderer` instances created in this file, the objects stored via `composer.k0`, and whatever callers pass into the constructors. If any of those classes still implements only `y8.a_2`, the new casts break at runtime. I still need to check those classes and every construction site of `SettingsContentLambda`. The callees also need checking: `SettingsRow`, `w.n_2.j` and `w.n_2.k` must accept `Function0`, or the calls will not compile. The version row passes null as its callback, and null casts to either type, so it is unaffected.

Nothing else in the branches should move. Argument counts, the default masks (`12`, `28`, `15`), the divider calls and `composer.p(true)` remain as they are, and the slot-order comments on the constructors only need the type name updated.

For tests, I want a check that each affected class id composes when given plain Kotlin lambdas. Clicking each of the settings rows should invoke the matching lambda exactly once. The back icon in case 7 and the share icon should call their callbacks through the cached wrappers. Constructing case 5 and case 7 via their dedicated constructors with `Function0` arguments should place the values in the same slots the branches read.